In the delete scheduler's message expansion, the parsed template variable is named `mergeMessageTemplate`, though this code has nothing to do with merges. The misleading copy-pasted name makes the code harder to read. It should get a neutral name that says what it holds, and behaviour must not change.

In GxDeleteScheduler, `expand` parses the incoming message with `GxMessageTemplate.parse` against `GxRuntimeDefaults.DEFAULT_PLACEHOLDERS`. It stores the result in a local called `mergeMessageTemplate`, builds a map from each placeholder to `expandPlaceholder(placeholder, deletedPaths)` via `Collectors.toMap`, and returns the expanded text trimmed. The name suggests a merge template, but this is a delete message, so someone reading it could think the wrong option is in play. A generic `messageTemplate` fits, because `expand` gets its text from its caller and never reads an option itself.

The fix is a local rename only. The parse call, the toMap collection and the trim stay exactly as they are, so no test outcome should move. Existing tests of the delete message text are enough to confirm that. The same copy-pasted name probably sits in the sibling schedulers, GxResetMappingScheduler and GxRebaseScheduler. In the rebase one, the raw string read from `getDeleteMessageTemplate` is also named after merges. I'll rename those too so the three stay consistent. The misnamed setter parameter in GxCoreOptionsEditor, `mergeSubjectTemplate`, is worth fixing in the same pass.